Suppose the quick-view service starts while notifications are turned off. The user later turns notifications back on and clocks in from a client's screen. The running clock then does not show its elapsed time. In a fresh process the time formatter the service uses has never been set, so formatting the clock's time probably fails. Starting a clock should always show its elapsed time in the notification, beginning at zero (for example "00:00:0…"). That should hold whatever the notification or Quick View settings were when the service first came up.

In NotificationService.onCreate, the static decimalFormat is assigned only inside the branch that runs when SettingFragment.isNotificationEnabled is true and showQuickView is 1. The method that turns milliseconds into hours, minutes and seconds relies on it, and its comment even says it is only set when Quick View is on. If the service is created with notifications off, the field stays null. A clock started later, after notifications come back, then reaches that formatter with nothing to format with. Probably it throws, and the notification never shows a time.

The smallest fix is to assign decimalFormat near the top of onCreate, before the notification check, so every creation of the service sets it. I could create it lazily inside the formatter instead. But onCreate is where it already lives, and setting it unconditionally keeps one place of truth. The DecimalFormat("00") is cheap and has no side effects, so doing it in every case costs nothing. The formatter's comment needs to change so it no longer claims the field depends on Quick View. The other state set in that branch, such as the hasClockTemp lists, I leave where it is.

The test has to reproduce a new process. It nulls decimalFormat through reflection, then disables notifications with the Robolectric shadow of NotificationManager. Next it opens MainActivity, starts quick view and pauses. Then it re-enables notifications, opens ClientEntryActivity for a client, waits for clock_in to become visible and clicks it. It waits for a notification under the client's _id and asserts that its EXTRA_TEXT starts with "00:00:0". Finally it closes that notification, so later tests start clean.